PolygonElement still depends on the old MapUtil and NumberUtil helpers, while the rest of the document package reads attributes through MapValues and converts values through ValueConverter. Move it onto the shared helpers so the package uses one set of utilities. Polygon parsing and rendering should keep behaving as they do now.

PolygonElement reads its "curve" flag and "points" text from the attribute map through MapUtil.getBoolean and MapUtil.getString. When the points text has no comma, it reads it as a side count with NumberUtil.toInt. Other classes such as DocParam, DataSetRef and TextRun2 now read attributes through MapValues, so this class is one of the few still tied to the old helpers. I'll switch the imports, use MapValues for the two attribute reads with the same keys and defaults, and use ValueConverter.toIntOrZero for the side count.

I'm assuming toIntOrZero matches the old toInt and returns zero on text that isn't a number. That still needs checking, because the n > 2 guard depends on it: unparseable text should give 0 and draw no regular polygon, not throw. The comma-separated path parses each value directly, so a non-integer there still throws NumberFormatException, as its comment says. I should also search for any remaining callers of MapUtil or NumberUtil before removing those classes. Tests should cover "6" as a hexagon, "10,20,30" giving one point, a non-numeric single value giving no shape, and "curve" defaulting when it is absent.